Several identifiers across the codebase are misspelled. Examples are the focus listener field in the map activity's place overlay, the cursor-to-object and insert helper methods, and a few layout and distance variables. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the map activity, PlaceItemizedOverlay holds a private final OnFocusChangeListener named focusChangerListener. Its constructor passes it to setOnFocusChangeListener. The name should be focusChangeListener. The field is private, so only the declaration and that one constructor call need to change. No code outside BaseMapActivity can refer to it. The listener body, which hides the popup view when the new focus is null, stays exactly as it is.

The same sweep covers other files. The rename of the abstract cusor2Object and of intsert in BaseHelper must be matched in every subclass and caller, or the build breaks. PlaceHelper is one of them, and others probably exist and still need a look. In the menu holders I rename only the Java fields. The R.id resource names like feature_tag_layuout stay as they are, because renaming them would also mean editing the layout XML. No new test is needed. A successful compile plus the existing behaviour, such as the popup hiding when focus is cleared, is the check that matters.